SchedulerComposer is hard to read. Its transformer factory methods wrap their results in redundant casts, one of them to a raw type. Its constructor parameters are named after the fields they feed rather than after the injected objects, so parameters and fields share names. The class should read cleanly with no change in behaviour.

Today completableTransformer casts a new CompletableSchedulerTransformer to CompletableTransformer. singleTransformer casts a new SingleSchedulerTransformer to the raw SingleTransformer type, which hides the generic parameter. Probably both transformer classes already implement the matching interface, so I can return them directly. I still need to check how SingleSchedulerTransformer is declared: if it is raw rather than generic in T, the result may only compile with an unchecked warning. Dropping the cast does not fix that; it only stops hiding it behind an explicit raw cast.

The constructor takes subscribeScheduler and observeScheduler, but they are a ThreadExecutor and a SchedulerProvider, not Schedulers. They also shadow the fields of the same name. I'll rename them threadExecutor and postExecutionThread so that each field assignment clearly converts an injected object. The existing comment says the transformers read the fields, not the injected objects, and the new names make that distinction visible. The @Inject constructor's parameter names don't affect binding, so no other code has to change. Existing tests should pass unchanged, since behaviour is the same.